The view lookups across our dialogs, fragments and holders still cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(ImageView)`. Current SDKs make those casts redundant, and lint flags them. I want them dropped so the code reads cleanly and stops generating warnings, with no behaviour change.

In SkinSelectDialog, `skinList` is assigned from `contentView.findViewById(R.id.recyclerView_skin)` with a `(RecyclerView)` cast. `SkinViewHolder` casts `themeImage` and `selectIcon` to `ImageView` the same way. Because `findViewById` is a generic method that returns `<T extends View>`, the target type is inferred from the field or local it is assigned to, so the cast does nothing. The fix is to remove the casts and leave everything else alone. Suppressing the lint warning would keep the noise in the code, so I prefer removal.

The same pattern runs through other dialogs, fragments and the gift holders, so I clean those up in the same pass. Where a lookup is chained directly into a method call instead of assigned, inference does not help, and a cast would still be needed for a method that is not on `View`. Lookups like `contentView.findViewById(R.id.dialog_button_ok).setOnClickListener(this)` don't need one, because `setOnClickListener` is already on `View`. Behaviour should be identical. A build plus a quick open of each dialog is enough to check, and no new test is warranted.